The annotation overlay page view exposes its "child views ready" signal through types with unclear names: an emitter type, a source type, and a shared callback class that picks its behaviour from a numeric tag. Callers cannot tell from the signature that they get an RxJava Completable. The view should return a standard Completable and accept a standard CompletableEmitter. It should complete right away when there are no child views, and otherwise once every annotation view reports ready. The rest of the page code is moving to plain RxJava, so this class needs to match it.

Today `onceChildViewsReadyForDisplay` returns a `b_2`. With zero children that value is `CompletedSource.INSTANCE`. Otherwise it is an `ActionConsumer` that wraps `new PageViewCallbacks(this, 1)`. The static `awaitChildViewsReady` takes a `CompletionEmitter`, and the private `notifyWhenChildViewsReady` takes a `c_2`. That method walks the children into an `AnnotationViewsReadyDetector`, null-checks the emitter, and registers `new PageViewCallbacks(emitter, 2)` with `onceAllViewsReady`. The behaviour sits behind integer tags, so reading the flow means chasing what tag 1 and tag 2 do inside `PageViewCallbacks`. The unclear names hide what the method hands back, which is a Completable.

I want to express this with RxJava directly. With no children I return `Completable.complete()`. Otherwise I return `Completable.create` with a lambda that calls `awaitChildViewsReady(this, emitter)`. Both methods take a `CompletableEmitter`, and the detector gets `emitter::onComplete`. I could keep `PageViewCallbacks` and just rename the types. But a lambda and a method reference state the intent in place, and they drop the tag dispatch. I still need to confirm that the callback type `onceAllViewsReady` expects is a no-argument functional interface that `emitter::onComplete` satisfies.

Some behaviour must stay as it is. The `Objects.requireNonNull(emitter)` check still runs before any detector callback is registered, so a null emitter fails early. `awaitChildViewsReady` still rethrows whatever it catches unchanged. Inside `Completable.create`, a throw from the subscribe lambda probably reaches the subscriber as `onError`, not as a crash, and I should verify that this matches how the old source surfaced failures. The empty case has to stay synchronous, so there is no wait when there are no children.

Callers of `onceChildViewsReadyForDisplay` need a look so they compile against `Completable`. `PageViewCallbacks` may lose its tag 1 and tag 2 uses. Before deleting anything there, I need to check whether other tags are still in use. A test should pin down three things. An overlay with no children completes immediately. With children, the Completable does not complete until every annotation view is ready, and then completes exactly once. Subscribing twice re-registers with a fresh detector.